The notification entry flow still runs its account fetch through an older set of scheduler wrappers and dispatcher classes. The rest of the app is moving off these onto one reactive library. Until this runnable moves too, the old packages cannot be deleted, and this flow drifts from how the other presenters and activities are wired.

The runnable should keep working exactly as it does now on the standard RxJava schedulers and the shared callback dispatchers:
- An expired session still shows the "please log in again" notice, and its confirm button still acts as before.
- The account fetch still runs off the main thread and reports back on it.

For type 0 on a NotificationRedirectActivity, the runnable works like this today:
- If the session is expired, it shows a notice dialog whose confirm action is a ConnectDispatcher with case 9.
- Otherwise, when AuthManager reports that this is not only an HSS working session, it clears the activity's disposables and builds the fetchAccount single. That single subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.mainThread().
- It pairs the single with a CallbackSingleObserver built from ResultDispatcher case 19 and ErrorDispatcher case 11, then adds that observer to the bag.

The problem is not behaviour. The dependencies are the issue: async.ApiSingle, the scheduler wrappers, and the two handler classes from app.handlers are what the wider migration is retiring. NotificationRedirectActivity and ProfilePresenter are already being moved to reactive.ApiSingle, Schedulers.io() and AndroidSchedulers.mainThread().

I map the schedulers one to one. The old IO scheduler becomes Schedulers.io(), not computation, because this is a network fetch. The main-thread wrapper becomes AndroidSchedulers.mainThread().

For the handlers, I route both the dialog's confirm action and the fetch's error path through CallbackDispatcher, with case 11 in each spot. The error path uses app.callback2.CallbackDispatcher with case 11. The dialog had case 9 on ConnectDispatcher and now gets a CallbackDispatcher with case 11, so the case number changes there, not just the class.

That change needs checking:
- I still need to confirm that case 11 in that dispatcher does what ConnectDispatcher's case 9 did, which is probably sending the user back to login.
- The unqualified CallbackDispatcher name in the dialog call must resolve to the intended class, which I will check against the package and imports.
- The error-path case 11 must keep ErrorDispatcher's old handling.

The surrounding order stays the same: clear the bag, subscribe, then add the observer. So a later clear still cancels the in-flight fetch. The ResultDispatcher case 19 success path also stays. Other callers of the old packages have to move too before those packages can go.

A test should pin down four things:
- An expired session shows the notice, and confirming it reaches the same destination as before.
- A successful fetch reaches the case-19 result handler on the main thread.
- A failed fetch reaches the error dispatcher.
- The observer ends up in the activity's disposables after any earlier entries are cleared.